Opening the magic-link login screen from an intent with no extras crashes the activity. It should instead behave the same as when the "otp" value is missing, so the screen shows the invalid-link state rather than crashing on launch.

In onCreate of LoginWithMagicLinkActivity, the code reads the intent's extras and calls extras.getString(otpExtraKey) directly. getExtras() returns null when the intent carries no extras at all, so that call throws and the activity dies before the retry button is even wired up. A bundle without the "otp" key already gives a null otp, and the existing comment says the presenter then reports an invalid link. So the clean answer is to fold the no-extras case into that same null path.

I could use intent.getStringExtra(otpExtraKey), which does the null handling internally. But a conditional on extras keeps the shape of the code and makes the intent obvious next to the comment. I will reword that comment so it no longer describes the throw. A test should start the activity with an empty intent and confirm there is no crash and the invalid-link state appears. It should also keep covering the valid-otp and missing-key cases.